On the money detail screen, when a load-more request fails, the list skips a page. The next load-more requests the page after the one that failed, so those entries never appear. A failed load-more should retry the same page instead.

In onfail, the callback returns early if the activity is no longer active, shows a toast with the error, and then ends the loading state. When page is 0 it calls e() on the XRefreshView, which probably ends a pull-to-refresh. Otherwise it calls f(), which probably ends a load-more. The page counter is left alone. The load-more path has probably already incremented page before sending the request, so after a failure the next attempt asks for the following page, and the failed page is lost for good. The existing comment even describes that behaviour.

The fix is to decrement page in the load-more branch only, before f() is called, and to update the comment to match. The refresh branch stays unchanged because page is already 0 there. I still need to check that the increment really happens before the request; otherwise decrementing would make the next load-more repeat an earlier page. A test should fail a load-more on page 2 and confirm that the next load-more asks for page 2 again.